In the car series selection screen, the local variable that holds the "unlimited" entry from the response is named `obj2`. The name says nothing about what it contains, so the parsing is harder to read. It should be named after the "unlimited" object, and behavior must not change.

When `isShowUni` is true, the parsing code builds a `CarModelSeriesBean.DataBean`. It reads the "unlimited" object from `jsobj` into a local named `obj2`, copies that object's "name" into `setSeries_name` and its "value" into `setSeries_id`, and adds the bean to `seriesData` before looping over `array`. The name `obj2` hints that an `obj1` exists somewhere and does not say which JSON object it holds. I rename the local to `unlimited` so it matches the key it comes from.

This is a pure rename inside one small block. The key strings, the setters and the order of adding to `seriesData` stay the same, and the existing comment about `getJSONObject` throwing when the object is missing still applies. I should check that no other local in the enclosing scope is already called `unlimited`. The name is not used anywhere else, so nothing else needs to change. No new test is needed, though existing parsing tests should still pass.